The statistics resources under `_/statistics/` have only been tested against anonymous requests, which they answer 401. The embedded test server has no way for a user to sign on, so nothing shows that they actually serve an authenticated caller.

The test should show the full behaviour:
- an unauthenticated request or a wrong password gets 401;
- the right credentials get the request log and the error log;
- a failed request such as a 404 shows up in the error log;
- a DELETE on the error log clears it with 204.

This matters because otherwise the only tested behaviour of these endpoints is refusal.

The test starts Jetty with a WebAppContext on `/ords`, points `config.dir` at a temporary configuration and registers no security handler. `statisticsNeedAnAuthenticatedUser` only asserts 401 for GET on `_/statistics/log` and `_/statistics/errors`. Since no request can ever carry a principal, that test cannot tell a working gate from one that refuses everybody. The real need is a user the servlet container recognises, so the positive path can be exercised.

I want authentication to come from the container, the way the deployed runtime would see it. So I give the app a ConstraintSecurityHandler with a BasicAuthenticator and a login service. A stock Jetty login service, such as a properties-backed one, would be the obvious choice. But it hands out Jetty's own user principal, and the runtime probably expects a RoleBasedPrincipal carrying the "RESTful Services" role.

So I write a small LoginService inside the test, extending AbstractLifeCycle so Jetty can start and stop it. It accepts exactly "admin" with "secret". I compare the password through `String.valueOf`, so it does not matter whether the credentials arrive as a String or as another object. The principal goes into a Subject, and a DefaultUserIdentity is returned with the same role. Everything else is filled in minimally:
- `validate` returns true;
- `logout` does nothing;
- the identity service defaults to a DefaultIdentityService and can be replaced through the setter;
- the realm name is "rt".

I add no constraint mappings, so the servlet's own check stays the gate, and the Authorization header is probably processed when the servlet asks for the user. That needs a check against Jetty's deferred authentication. A wrong password must leave the request unauthenticated and still come back 401, not some other status.

The dispatcher also has to change. `RequestHandler.dispatch` rejects any method not listed in `metadata.methods()` before it reaches the switch, and HEAD also gets through when GET is listed. The statistics errors resource probably declares only what it reads. A DELETE would then be answered 405 before reaching the handler's override. I drop that up-front guard and let the switch route each method to what the handler overrides. Any method the handler does not override is still answered 405 with the declared methods, and the class comment should say so. I still need to look at the errors handler to confirm it overrides delete and answers 204 with no body.

The test is renamed to `statisticsAnswerAnAuthenticatedUserOnly`, and order matters in it:
- It first sends a GET to `hr/nothing`, so the error log holds a 404.
- Anonymous GET on the log gives 401.
- GET on errors with admin and a wrong password gives 401.
- With the right credentials, the log answers 200 and its body starts with an items array whose first entry has a message.
- The errors body contains status 404 and the request line "GET /ords/rt/hr/nothing".
- DELETE on errors gives 204.
- A following GET returns exactly an empty items object.

A `basic` helper builds the header from UTF-8 bytes in Base64.

Edge cases I keep in mind: the log assertion depends on earlier traffic having produced at least one entry. The errors assertion depends on the exact JSON field order of `status_code` and `request`. The empty-list check pins the cleared serialisation exactly, so any change to that shape will show up here.